On the club notice page, refreshing a changed notice redraws the wrong row, the one below it, so the updated content doesn't appear where it should. Hiding several notices at once can also remove the wrong entries. Updated and hidden notices should affect exactly the rows they refer to.

In the update path, I replace `notices.set(i, ...)` with a fresh `ClubNoticeInfo.get(clubId, noticeId)`, but then call `adapter.notifyItemChanged(i + 1)`. That offset implies a header row before the notices, and the bug being the wrong row suggests the adapter positions match the list indices directly. I'm assuming that and notifying position `i`, though I should still check the adapter for any header before relying on it.

In `showHiddenNotices`, each index in `ints` is removed from `notices` in array order, and the comment says every removal shortens the list before the next index is checked. Going forward, removing a lower index shifts later entries down, so later indexes then point at the wrong notices. Walking `ints` from the last element to the first keeps earlier removals from shifting the rest, but only if `ints` is sorted ascending. That is likely but should be checked where it is built. The `i < notices.size()` guard still skips indexes at or past the current size. A test should hide two or more notices and confirm the remaining list and the adapter notifications.